The paid-version activity is written against types and members with short, unclear names like m_2, e_2, l_2, t, u, w, y, z and f_2. Fields are assigned directly (hud.c, dialogBuilder.a.z) and methods are called a(), b() and c(). Nobody can tell what the screen does or safely change its package listing, order and payment-recording requests. The activity should be expressed through the real AppCompat, AlertDialog, progress-HUD, ViewPager and OkHttp APIs, using the shared ApiHelper, with the same requests and UI behaviour. The sibling activities are getting the same treatment.

Right now MainPaidVersionActivity extends m_2 and keeps its loading indicator as an e_2. It configures the indicator by writing fields such as hud.c, hud.f and hud.b, and it shows and hides it with c() and a(). Network calls build a form with t, wrap it as y, create a client u and a builder w.b_2 whose headers go through requestBuilder.c.d(...), and then run the request with new e.u.a.e_2(client, request).a(callback, false). Responses arrive in a(z) and are read through response.g.s(). Each step does something sensible, but none of the names says what it is. The same file also calls pager.a(new ViewPager.j_2(){...}) and pagerAdapter.c().

I want every one of these replaced by its readable counterpart. The activity becomes an AppCompatActivity, the indicator a KProgressHUD, and the dialog an AlertDialog.Builder. Requests use MultipartBuilder, RequestBody, OkHttpClient, Request.Builder, Call and Callback. The call sites show how each name maps over. Setting the style is setStyle. The custom view goes through setCustomView. The colour field becomes setWindowColor, the speed field setAnimationSpeed, and the dim field setDimAmount, while c() means show() and a() means dismiss(). Header writes become header(...), the a("POST", body) call becomes method(...) and a() on the builder becomes build(). The callback pair maps to onFailure(Request, IOException) and onResponse(Response), and the body is read with response.body().string(). I keep the duplicated setWindowColor call as it stands, because this pass is about naming, not tidying.

I could keep the hand-made e.u.a.e_2(client, request) construction and only rename around it. Going through client.newCall(request).enqueue(...) is the public route, though, and it drops the unexplained false argument. The page listener's three overrides need care. The a(int, float, int) override becomes onPageScrolled, a(int) becomes onPageScrollStateChanged, and b(int) holds the tab-switching logic, so it becomes onPageSelected. Both pagerAdapter.c() calls become notifyDataSetChanged().

The dialog code has two field writes I cannot name with confidence: dialogBuilder.a.y = 0 and dialogBuilder.a.E = false. The view assignment clearly maps to setView. I drop the other two writes, and I also drop the HUD's explicit setOnCancelListener(null), keeping only setCancellable(true). After this I should check that the subscribe dialog and the HUD still cancel the way they did before.

Other code has to move with this file. ApiHelper is now imported from common.util instead of app.util. Its helpers are used under the names buildFormBody, newHttpClient and newFormBuilder, and setHeaderAndBuild no longer takes the separate header object. That class needs a look to make sure those signatures exist. The interface method this activity implements is now called onPackagePurchase instead of onTripleResult. StringTripleCallback and whatever calls it must be renamed as well, or the @Override will not compile. PaymentCallback is now passed straight to enqueue, so it has to implement the Callback type. The sibling activities for the wait list, match profiles and work card get the same conversion.

A test should pin down the outgoing requests. The save_transaction_details request must be a POST with the same form fields, still ending in error_description and created_at. It must keep the Authorization, Token and Content-Type headers. The generate_order request must carry package_id and package_details_id. The get_package request must keep its headers. The progress HUD must be dismissed on both failure and success, and each response body must reach handlePackagesResponse or handleOrderResponse unchanged. Selecting a page should still switch the tab highlighting.